The collection authorisation list keeps its own copy of the from/to date picking logic, duplicated across several list screens. That copy builds dates without zero padding (e.g. single-digit months and days), so the range sent to the server can differ from the padded format used for the initial "today" range. It also shows one format on screen ("dd MMM yyyy") while querying with another. The date range on this screen should behave like the app's shared date picking: padded, consistent dates, with the screen showing exactly what is queried. Picking a start date should still prompt for the end date and then reload.

Right now the fragment keeps two string fields, fromDate and toDate, initialised to today via formatCurrentTime("yyyy-MM-dd"). It renders them into etFromDate and etToDate through showDate, which reformats them to "dd MMM yyyy". Tapping the from field opens showStartDatePicker, a DatePickerDialog seeded with today. Its callback stores year + "-" + (month + 1) + "-" + day, redisplays it, and then opens showEndDatePicker. That one does the same for toDate and finally calls loadCollections, which passes the two strings to paymentViewModel.loadTransactions.

The problem is the string concatenation. March 5th becomes "2024-3-5", not "2024-03-05". So the first load and a later load with a single-digit month or day send differently shaped dates. Display also depends on changeDateFormat parsing that unpadded text against "yyyy-MM-dd", which probably only works if parsing is lenient. On top of that, both dialogs always open at today rather than the current value. The same three private methods appear almost line for line in the promotional offer list and the tour bill list, so any fix done locally would have to be repeated three times.

Frag_CarRequisition already exposes a static pickDate that takes the fragment, a TextView, and a callback. I plan to rely on it rather than patch the padding here. I'll still need to confirm that it writes a zero-padded "yyyy-MM-dd" into the field and runs the callback only after a date is set. With that, the fragment no longer needs its own date strings. I keep references to the two TextViews, fromField and toField, and make the field text the single source of truth. loadCollections reads fromField.getText().toString() and toField.getText().toString() directly.

The from field's click handler chains two pickDate calls. The first fills fromField, then opens the picker for toField, whose callback is loadCollections. That keeps the existing "pick start, then end, then reload" flow. Because the view no longer reformats, the screen now shows "yyyy-MM-dd" instead of "dd MMM yyyy". That is a visible change, but it is what makes the query match what the user sees. DatePickerDialog, Calendar, and showDate become unused and go away, along with the two imports. I'm applying the same substitution in Frag_Running_Promotional_Offer_List and Frag_Tour_Bill_List, so all three screens use one picker.

Edge cases. If the user picks a start date and dismisses the end picker, the from field is updated but no reload happens. That matches today, where fromDate changed without loading, though the visible range then no longer matches the list. I'm not changing that here. Initialisation sets toField from fromField.getText(), so both start at the same "today" string. I also need to check whether pickDate seeds the dialog from the field's current text. If it does, a date that doesn't parse would matter, but the initial value comes from formatCurrentTime with the same pattern, so that should be fine.

A test should pin down a few things. On creation, loadTransactions receives today's "yyyy-MM-dd" for both arguments. After picking a single-digit month and day for both ends, it receives zero-padded strings identical to the text in etFromDate and etToDate. Exactly one reload happens, and only after the end date is chosen. Finally, cancelling the end picker triggers no load.